The yiqixie preview class does not fit with how the rest of the preview code now calls it. Its error and threading calls use unclear single-letter methods (emitter.a, .b(Schedulers.a())), its request goes through NetEngine.getDefault().newCall, and PreviewUtils cannot reach a usable RxYiQiXiePreview.Builder to set file, category, folder id and version. The class should use the standard RxJava emitter and scheduler calls and the same NetEngine request entry point as the other previews. PreviewUtils should be able to build it through RxYiQiXiePreview.Builder, so yiqixie previews build and run again.

Right now emitPreview returns early if cancelled is set, which is checked once before the request. It then runs the yiqixiePreview call through NetEngine.getDefault().newCall(...).execute() and casts the result to YiqixieResponse. On success it emits PreviewBullet.create(3, url). Otherwise it calls emitter.a with an unknown NetworkException, and any exception, including the null-response case, also goes to emitter.a. The observable is then passed through .b(Schedulers.a()). These names are unclear. From how they are used, I read a on the emitter as onError and .b(Schedulers.a()) as subscribing on the io scheduler. I'll write them as onError and subscribeOn(Schedulers.io()). I'll also switch the request to NetEngine.request(...).execute() so it matches RxFilePreview. The emitted value and the success/failure branching stay the same.

PreviewUtils builds every preview type the same way: setFile, setCategory, setFolderId(reviewId), a version, then build. So I'm adding a static nested Builder of that same shape instead of a constructor with arguments. A constructor would break the pattern that the wopi, media, image and zip previews share. The builder sets the fields directly on one instance it holds. Any field left unset stays null or 0. Because the request sends folderId > 0 ? folderId : -1, a folder id of 0 (or the -1 default reviewId) goes out as -1, and a null version sends a null version key. I'll note that in the builder's doc.

The same cleanup is needed elsewhere: emitter calls in RxFilePreview, the $-style imports and types in PreviewUtils and LoadPreviewRequest, and the CoreData accessors. In RxFilePreview, the unknown-reason fallback wraps a NetworkException inside another, so I'll pass a single exception there. Tests should check that the builder carries every field, that folderId 0 is sent as -1, and that an unsuccessful response reaches onError with NetExcep.unknown.